The LUA file download callback, which now lives in its own class beside ProtocolControlManager, still goes through helper wrappers to parse the server's LUA file name and to download the file. It should use the manager's own file-name parsing and download routine, so the cache-versus-server checks and the MD5 verification run on the same logic as the manager.

Right now verifyDownloadedFile gets the server's LuaFileEntry from ProtocolControlManager.findLuaFileEntry(manager, fileName) and fetches the file with ProtocolControlManager.fetchLuaFile(manager, url, localDir, fileName). Both are static wrappers that take the manager as an argument. The real parsing is parseLuaFileName on the manager, and it is private, so a separate class cannot reach it. I will make parseLuaFileName package-private and call it on the manager instance. For the fetch I will call the static downloadLuaFile(url, localDir, fileName), which does not need the manager. That is simpler than keeping wrappers whose only job is to forward calls. I also need to open mapToJson to package access, probably for another class that was split out the same way. Whether the old wrappers are still used anywhere else needs a look.

The decision flags do not change. They are first write, common to equipment-specific, update of a common or equipment script, and subtype change. They still depend on serverInfo being null when the name cannot be parsed, and a null file still skips the MD5 step. A test should parse a common and an equipment file name and check each flag. It should also check that the MD5 is computed from the file that was downloaded.